The home page test confirms that the doctor and question content shows up once the main layout is visible. It never checks that the loading spinner goes away afterwards. If the spinner stayed on screen, the user would be stuck behind it and the test would still pass. The test should assert that the loading dialog has closed.

Right now the home page test starts the app and waits until `R.id.main_layout` becomes visible. It then reads all the texts and checks the doctor card, the question row and the price. None of that says anything about the loading dialog. The screen can have its data and still leave the spinner up, and that gap is what I want the test to close. `LoadDialog` probably holds its current instance in a static that `getIntance()` returns, and that is null once the dialog has been dismissed. So asserting null on it is a direct way to check that the spinner is gone. I could look through Robolectric's shown dialogs instead, but this check is tied to the app's own spinner.

The dismissal may happen on a later main-looper tick than the one where the layout turns visible. For that reason I'll idle for a second with `idleFor(1000)` before asserting. That keeps the check from racing the close. I'm replacing the unused `assertFalse` import with `assertNull` and importing `LoadDialog`. The existing text assertions stay as they are.